The "My Collection" screen is out of step with the rest of the TV app. Other screens now build on the shared base module's activity and screen-fitting utility and show videos as recommended-VOD items. This screen still relies on the app's old base class and helpers, and on the old nested VOD type. The collection contract has also been redefined. A request now carries a page number and a load-more flag, and the result reports a total. An empty collection is signalled on its own. The screen needs to compile against that contract and keep listing, opening and showing empty states correctly.

Right now the activity extends the app-local BaseActivity and scales its layout with the app's own FitViewUtil. It keeps its list as VODEntity.VOD2 items. requestData calls getCollection with only the request body. The view callback onGetCollectionSuccess receives just an ArrayList of VOD2. The rewritten MyCollectionContract no longer matches any of that. The presenter's getCollection now takes a page string, an isLoadMore boolean and the body. The view must implement haveNoCollectionData, and its success callback now takes the page, the load-more flag, a list of RecommendVOD and a total. The contract's presenter also extends the m_base BasePresenter. Other activities, such as the logistics and more-goods screens, already take BaseActivity and FitViewUtil from com.lanrivel.m_base, so I should switch those imports here too.

I'm keeping this a straight port, not adding real paging. The contract comment says request_pN and isLoadMore are only echoed back to the view. So I request page "1" with isLoadMore false and let the success handler keep its current replace-the-list behaviour, leaving isLoadMore and total unused. Wiring load-more into the RecyclerViewTV would be a separate feature. For haveNoCollectionData I reuse the existing haveNoData helper, so an empty result looks the same as before. The handler's own check for a null or empty list stays as a second guard.

The field type and the item-click handler have to move to RecommendVOD. The click still reads getId() and passes it as the "id" extra to VRMovieDetailActivity. I should confirm RecommendVOD has getId, and that VRVODAdapter now accepts a RecommendVOD list. The adapter, MyCollectionPresenter and the model behind it probably need matching changes elsewhere. Someone should also check that the m_base BaseActivity still provides the initTime and loading helpers this screen calls.

A test should cover four things. An empty response routes to the no-data view. A populated response replaces the list and shows it. Clicking an item sends that item's id to the detail screen. The request goes out with page "1" and isLoadMore false.